FlowableIgnoreElements is meant to drop every item and pass on only the terminal event, but it is declared as an Observable. It should be a Completable, and its observable() method should give back a real Flowable built on the library's own ignore-elements operator. Then the class can be used wherever a Completable is expected, and its Flowable form behaves like the library's.

Right now the class extends io.reactivex.Observable, even though an ignore-elements operator emits nothing and only completes or errors. That is a Completable, and the sibling classes in this code base treat it that way: ObservableIgnoreElementsSingle and EmptyObserverHolder's INSTANCE are being retyped as Completable too. There is also a problem in observable(). It promises an io.reactivex.Flowable<T> but builds an IgnoreElementsFlowable, and that name is unclear to me. I plan to point it at io.reactivex.internal.operators.flowable.FlowableIgnoreElements<T>. I use the fully qualified name because it clashes with this class's own simple name.

I am not changing ObservableProvider, although the Observable sibling moves to FuseToObservable. I am also leaving the inner IgnoreElementsSubscriber alone, including its ReactiveObserver type. Both still need a look later. The code that subscribes this class as a Completable also needs checking, to be sure it now accepts a CompletableObserver. A test should pin down three things. The Completable completes after a source with items, and forwards an error from the source. observable() emits no items and then terminates in the same way. Each call to observable() should go through RxJavaPlugins.onAssembly.